The settings screen code uses cryptic and misspelled local names. The login token is held in `tokenEty`, and the cache-size walk uses `flist` and `aFlist`. Other parts of the app have the same kind of naming, such as `totleSize`, `medthod` and methods with a stray "2" suffix. The goal is readable, correctly spelled names, so the code is easier to follow and review. Behaviour must not change.

In this fragment, `updateLoginType` reads the `LoginTokenEntity` from `UserManager` into `tokenEty`. It null-checks it, then maps a non-empty, trimmed login type to a display label such as "微信" for "wechat". `getFileSize` adds the file's own length. For a directory, it calls `listFiles` into `flist` and returns early when that is null or empty. Otherwise it loops over `flist`, recursing into subdirectories and adding plain file lengths directly. The abbreviations read as typos, and `aFlist` says nothing about what each element is. I want `tokenEntity`, `children` and `child`.

This is purely a local rename. I keep the null/empty guard on the listing, the recursion rule and the trimming logic exactly as they are. I am not reworking any logic or the C-style array declaration, so the rename stays easy to verify. The same cleanup goes elsewhere: `totalSize`, `probeThread`, and dropping the "2" suffixes on `start` and the LibaoUtils methods. Every caller of those renamed methods has to be updated, so I still need to search the project for remaining references. No new tests are needed, but existing behaviour around cache size and the login label should stay green.